The shared ad-state flags (whether a splash ad or an interstitial is on screen) are going to be read and written as plain properties rather than through setter calls. The preloaded interstitial still updates them through the old style, so it must move over. Nothing about when the flags flip should change, because app-open ads and splash logic depend on those exact moments.

Right now the preloaded interstitial's full-screen callback calls Constants.setSplashAdShown and AppOpen.setInterstitialShown. Both are set to true in onAdShowedFullScreenContent. Both are set to false in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Since Constants and AppOpen are meant to expose these as mutable properties, I'll assign Constants.isSplashAdShown and AppOpen.isInterstitialShown directly. I won't keep setter shims around, because having two ways to write the same flag invites drift. The same change is needed in SplashInterstitialNew, which touches the splash flag in its own callbacks. The home screen's moves to showKeyboardSettingFirstTime and isInternetOn(this) belong to the same cleanup.

This is a rewrite of the syntax only, so the order inside each callback must stay the same. On dismissal, mInterstitialAd is cleared and both flags are reset before loadPreloadedInterstitialAd and then onDissmissed run. The failure path still clears the ad and resets both flags without starting a new load. I'll leave that asymmetry as it is here. Any remaining callers of the old setters elsewhere in the project still need a search so the build doesn't break. A test should check that both flags are true while the ad is showing and go back to false after either dismissal or a failure to show.